TestExecutionJob is full of redundant casts around service lookups. Every call to Services.require or Services.get is wrapped in an explicit cast to the service class that was just passed in, such as TessyModuleService, TessyCDTService or TessyTDBDocumentProviderService. This clutters already dense execution code and hides the real logic behind parentheses. The same leftover casts show up in nearby classes, including a doubled float cast in TestReport. I want these lookups to read cleanly, with no change in behaviour, so the code is easier to read and review.

Each service lookup in TestExecutionJob currently casts its result: the usercode creation inside the per-project synchronized block, the cdtService field set in the constructor, the source check before a forced make, and the moduleService used for analysis. The cast always names the same class handed to Services.require or Services.get. If the calling code compiles without complaint when I drop the cast, those methods are probably generic and return the requested type. That makes the casts pure noise, likely left from a time when the lookups returned a raw Object.

I'll just remove the casts rather than add typed helper methods or local wrappers. The generic signature already does that job, and another layer would only add indirection. Without the cast, the chained call to createDocumentProvider(...).createUsercode(false) and the negated check(module) read more directly. The synchronized block, the getCheckSource condition and the analyze call keep their exact form, so behaviour stays the same. One thing to confirm is that the cdtService field is declared as TessyCDTService, so the assignment still type-checks.

The same cleanup goes through other files. ExecutionSettingsFactory drops its TessyService casts. FakeModel drops a List cast on getChilds. TestReport drops its doubled float casts around getReachedCoverage, and the "%.2f" output stays the same. No new test is needed, since this is a compile-level change. The existing execution and report tests should keep passing unchanged, and a clean compile is the main check.